Tests that navigate through ARouter without a context can start screens in an earlier test's Application, because ARouter keeps the context from its first init while Robolectric builds a new Application for every test. Today three separate test helpers each repair this in their own way. Calling the usual per-test backend reset should be enough to get routing right, so no test can forget it and the fix lives in one place.

Right now TestBackend.reset only calls server.reset(). ARouter's fix-up, which reflectively sets the static mContext on _ARouter to RuntimeEnvironment.getApplication(), appears three times: setUpMine, ShopScreens.reset and Launcher.routeFromThisApp. Launcher.start calls its own copy. ShopScreens.reset and setUpMine wrap TestBackend.reset. Any test that calls TestBackend.reset directly and then routes with navigation() and no context still gets the stale Application, so nextStartedActivity on the current app comes back empty.

Every test that reaches the API is already told to call TestBackend.reset first, which makes it the one natural place for the fix-up. I'll move it there and drop the three copies. Callers of setUpMine and ShopScreens.reset then switch to TestBackend.reset. Launcher.start no longer sets ARouter itself, so its doc must say it expects reset to have run. The reflection must run on every call, not inside the lazy server start, because the Application changes per test. A test should route through ARouter in two tests in a row, calling only TestBackend.reset, and check that the second one's Application sees the started activity.